The coupon picker screen shows a raw goods id such as "116" at the top, where the product heading should be. Users see a meaningless number while choosing a coupon. The screen should no longer display that product text, and the coupon list should work as before.

Right now delayInit in ChooseCouponActivity reads the KEY_PRODUCT_DETAIL extra and puts it into the couponProductTv TextView. Callers probably pass a goods id in that extra, not a readable product name, so the screen ends up showing a bare number like "116". I could fix this on the caller side by passing a real name, but the picker does not need the product at all. The simplest fix is to stop filling that TextView. Once that line goes, the TextView import is unused and should go too. I still need to check whether the layout gives couponProductTv default text or visible space. If it does, the view should be hidden in the layout so it does not show an empty gap or placeholder text.

The coupon list, the selected position and the result handling stay as they are. The test for this should open the picker with the intent the order flow really builds. It should lay out the RecyclerView, then walk the shown views under the decor view and assert that no shown TextView reads "116". The existing checks on the first coupon's date range and scope text should still pass.